The notification token store fails to compile. It reads the saved token through a nested `CompositeMetrics.CompositeMetrics` call, and it writes `token.value`, which the token type no longer exposes. The store needs to load and save the messaging token again, so that notification registration can be wired up at startup.

Today the store reads its `KEY` string from shared prefs. When the string is present it tries to wrap it with `com.netflix.games.messaging.a.CompositeMetrics.CompositeMetrics(it)`. On save it calls `putString(KEY, token.value)` and then `apply()`. The `setIsValid` interface is now typed: `CompositeMetrics()` returns a result carrying a `com.netflix.games.messaging.a.CompositeMetrics`, and `diff` takes one. So the token is that class, built straight from its constructor. Its stored field is `metric`, not `value`, so both call sites are wrong. I'm making the smallest fix. The constructor is called directly, and `token.metric` is what gets persisted.

The surrounding behaviour stays as it is. A missing key still becomes a `putMetric` failure, not an empty success. `apply()` still only queues the write, and any exception is still wrapped through `setIsValid.putMetric.diff(e)`. The notifications API is about to be set in `SdkInitializer`, so this store has to build cleanly first. A test should save a token and read it back, checking that the same `metric` string comes back. It should also check that an empty prefs store returns a failure.